The test emulator can only start a MIDlet on a resizable device of a given width and height. The Nokia-style MIDlet tests need to run on a real device description instead, so that fonts and metrics match the phone. The instructions test also needs to check that every line appears wholly inside the text area on some page. Today it has no way to run a specific paint method on a Graphics object the test supplies.

Right now `start(String midlet, int width, int height)` hardcodes `--resizableDevice` plus the two sizes into the Headless arguments, after the fixed `--rms memory --appclassloader system` options. I'd rather not add a second overload per device style. Instead I'll let callers pass the device options as varargs and splice them in. The result is the four fixed options, then the device options, then the midlet name last. So the array length is `device.length + 5`. The Dragon tests then pass `--resizableDevice 176 208` and keep their current behaviour. The Midlet tests pass `--device device/nokia96x65.xml`, whose path is relative, so it probably resolves against the test working directory and I still need to check that.

The `shown` helper already builds a recording Graphics and reflectively invokes a named paint method on the screen. I'll pull that reflective call out into a public `paint(screen, method, g)` and have `shown` call it. A test can then supply its own Graphics, for example one that collects the strings from `drawInstructions` that fit above `listBottom`. Because the instructions test no longer assumes fixed page counts, it should pin down that the collected lines equal the full list.